Across the activities that build a BaseRequest, the HTTP method is passed as a bare integer: 0 for captcha fetches, 1 for updates, OTP calls and lookups. A reader cannot tell which method a call uses without knowing what those numbers mean, and a wrong digit would pass review unnoticed. The calls should name their method explicitly, GET or POST, with every request keeping exactly the method it sends today.

Every API helper in this activity, such as CallUpdateFatherAPI, CallUpdateFatherAPI1, both CallUpdateAPI overloads and CallCaptchAPI, creates its request with new BaseRequest(context, n). Here n is 1 for the update calls and 0 for the captcha call. Those integers only make sense if you know the method codes of the networking library. I take them to be Request.Method.POST and Request.Method.GET, probably from Volley, where GET is 0 and POST is 1. The same pattern repeats in the other activities, including UpdateProfileActivicity, Remove_Aadhaar_Activity, UpdateCasteActivity, UpdateDomicileCertificateActivity and OTPeKYCSchoolActivity, so the fix should cover all of them consistently.

I will swap each literal for the matching named constant and leave the BaseRequest constructor signature as it is. Adding new BaseRequest factory methods or an enum would touch the shared class and every caller for no real gain. The library constant already says what is meant and has the same value, so the wire behaviour stays the same: 1 becomes POST and 0 becomes GET, one for one. Each file needs Request imported. I still need to check whether this activity already imports it. Otherwise the build breaks at the first constant.

There is no new logic, so the main thing to pin down is equivalence. A quick check that each captcha call still issues a GET and each update or OTP call still issues a POST is enough. A successful compile across all touched activities confirms the imports are in place.